Compose UI tests that launch the main activity and obtain its view model break once more than one test runs in the same JVM. Each test creates a fresh Application, but view models after the first are built against a stale Application. Every test needs a clean start so the UI tests can be trusted.

Host.boot already resets shared state before each test: Jobs.state, Jobs.seed and Jobs.pending get fresh values, the POST_NOTIFICATIONS permission is granted, and a temporary storage directory is installed in the stub documents provider. Robolectric gives every test its own Application. However, ViewModelProvider.AndroidViewModelFactory caches one factory instance in a static field, `_instance`, and that instance probably keeps the Application from the first test. Any AndroidViewModel such as ShrinkViewModel would then be built with an Application that is already dead.

The factory has no public way to clear this cache, so I reset the private field through reflection in boot, next to the other resets, and leave a comment saying why. The field name is internal and could change in a later lifecycle version, which would break boot. To pin this down, a test class needs at least two tests that both reach vm and the activity. Both should pass when run together in the same JVM, not only one at a time.